Clearing the niagarald data does not actually remove it when the "niagarald_data" directory has files in it, and the failure goes unnoticed. The directory and everything inside it should be removed, and a failed removal should be reported rather than silently ignored.

Right now the suspend lambda builds a File for "niagarald_data" under niagarald.flags.getFilesDir() and calls dir.delete() if the directory exists. File.delete() only removes an empty directory and signals failure by returning false, which the code ignores. So once the directory has contents, nothing is deleted and the lambda still returns Unit as though it worked. I plan to use kotlin.io.FilesKt.deleteRecursively, which clears the contents before the directory and returns false if any part fails. When it returns false I throw an IOException naming the directory. That is better than walking the tree myself or going on ignoring the result.

A SecurityException from exists() or from the recursive delete is still wrapped in VeException(5, e). Because the exists() check runs first, a missing directory stays a no-op. IOException needs an import if the file lacks one, and the callers probably need a look to make sure they can deal with the new exception.

A test should create a populated niagarald_data directory and check that it is gone afterwards. A second test should check that a missing directory completes normally. A third should check that an undeletable directory throws IOException.